Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). The casts are now redundant, clutter the code and trigger lint warnings. Strip them everywhere, including the forgot-password screen, and change no behaviour.

In ForgotPasswordActivity's init, etEmail is cast to EditText and btnSubmit to Button. rlBack is cast to RelativeLayout only so that setOnClickListener can be called on it. Since findViewById became generic, returning a T that extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing. The RelativeLayout cast is doubly pointless, because setOnClickListener is defined on View. With that cast gone, the RelativeLayout import has no use and should go too. Leaving it would only cause an unused-import warning.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException for etEmail and btnSubmit, now thrown at the assignment instead of an explicit cast, while rlBack is no longer checked at all. I'll apply the same cleanup to the other activities, such as GetAddress, ChangePasswordActivity and NotificationsActivity, and remove each import that becomes unused. No new test is needed. A compile and lint pass, plus a quick check that the back and submit buttons still respond, is enough.